The maintenance details screen no longer builds against the shared maintenance classes. The view model, the controller, the schedule bottom sheet and the template-list callback have changed how they expose their state. The view model's paged pending and history lists, the controller's "opened from details" flag and the bottom sheet's schedule callback are now reached through explicit accessors. The template callback now accepts a nullable argument. Pending items from the adapter also come back as nullable. The screen needs to compile and behave as before: loading, refreshing, rescheduling and linking templates should all work unchanged.

Right now this fragment treats those collaborators as plain Kotlin properties. In the search path it assigns `PagedDataProvider.getData(searchWork)` straight to `viewModel.pagedAsset` and then observes it. The history path does the same with `historyAsset`. On creation it sets `maintenanceController.fromDetailsFragment = true`. Both schedule branches set `scheduleBottomSheet.scheduleFragmentCallBack`. `onDataFetched` and `onRefresh` reach into `pagedAsset?.value?.dataSource` and `historyAsset?.value?.dataSource`, cast the result to `PagedDataSource`, and then clear and invalidate it. The override `getTemplateList(any: Any, ...)` uses a non-null parameter, and items taken from `pendingAdapter.currentList` are dereferenced directly.

The failure comes from the other side of these calls. The controller already calls `viewModel.getPagedAsset()` and `getHistoryAsset()` as functions, so the view model probably no longer offers a property this fragment can assign or read with property syntax. The controller also overrides `getTemplateList` with `any: Any?`, so the shared callback contract now takes a nullable argument, and this fragment's override has to match that signature. The bottom sheet's callback and the controller's flag probably follow the same accessor pattern. The pending list items now come through as nullable, which means property access on them is rejected.

I could put Kotlin properties back on the view model so this file stays as it is. The controller and `MaintenanceFragment` already use the accessor form, though, and reverting would pull the wrong way across several files. So I'll adapt the call sites here. That means the set and get calls for the paged and history LiveData, `setFromDetailsFragment(true)`, `setScheduleFragmentCallBack(this)`, and `Any?` on the override. The fragment still creates a new LiveData on each load, and the existing comment about a reload replacing both the data and the observer stays accurate.

For the nullable list items I'll use `!!` on `historyitem` and `item` at their first use. One caveat is that a paged list with placeholders can hand back null for an item that hasn't loaded yet. Today that case would already misbehave, and after this it throws at the dereference. It only matters if the user taps a row that isn't loaded, so I'll keep it in mind rather than change the flow. Repeating `!!` after the first use is redundant because of smart casts, but it does no harm. In `getTemplateList` the cast `any as Template` would throw on null. The controller passes `any!!` anyway, so in practice the value stays non-null.

The rest of the logic stays as it is. `onRefresh` still returns early when no history source exists yet, because the nullable cast with `?: return` is kept. The `onDataFetched` branches for insert, delete and update still invalidate the same sources. The `preIntervalType` ordering before the item is overwritten is also unchanged. `MaintenanceFragment` needs the same kind of adjustment for `getAssetFormTemplate()` and its own `getTemplateList` override. The controller and the view model should be checked together with this file so that every name lines up.

Testing should first confirm the module compiles. Then the screen needs to be checked end to end. Opening details should load both the pending and history lists. Pull-to-refresh before the first load should return quietly, and after loading it should reload both lists. Rescheduling a template-backed row and a pending row should open the sheet and deliver the new date and interval back through the callback, with the old interval carried in `preIntervalType`. Linking a template should insert it, raise the form count and refresh both lists.